The live-room adapters, including the music search list, extend an adapter base class and view holder whose names are unclear, and their row-binding calls are just as opaque. Nobody reading `MusicSearchAdapter` can tell from `cj`, `憰` or `憱` what is being set on the "add" button. I want these adapters built on the project's standard `BaseQuickAdapter`/`BaseViewHolder` types, with the button-state code written in readable terms. Rows must look and behave exactly as they do now, so the code can be maintained safely.

Today `MusicSearchAdapter` extends `u5e6a_2<MusicSearchData.DataBean.InfoBean, u5e31_2>` and binds each row in an overridden `幩`. It always sets the song and singer names. Only for type 2 does it touch `iv_use`. When the item is not selected, it calls `cj` on the button and sets the text "添加", the background `btn_shape_selector` and white text. When it is selected, it sets "已添加", `shape_gray_24` and `color_333333`. Neither the base types nor those helper calls say what they do, and that is the real problem. The comment on the method even has to explain that `cj` runs only before the song is added.

I am moving the class onto `BaseQuickAdapter` and `BaseViewHolder` and using their named holder methods: `addOnClickListener`, `setText`, `setBackgroundRes` and `setTextColor`. I considered adding comments or thin wrappers around the opaque calls instead. That would still leave two vocabularies in the codebase. The sibling adapters `ListMusicAdapter`, `TaskAdapter` and `IntimacyAdapter` need the same switch, including `getView` and `addOnLongClickListener` where they use them, so that all of them agree.

I leave the overridden method's name and the two name-binding calls on `tv_song` and `tv_name` as they are. Whether the new base class's binding hook is really the one this override satisfies still needs confirming when it compiles. The branch structure does not change. Each branch still sets text, background and colour, so a recycled row follows its own select flag. The click registration stays limited to the not-yet-added branch.

A test should bind a type-2 item with select false and with select true, then check the button's text, background and colour in each case. It should confirm that a child click on `iv_use` is delivered for the unselected row. A non-type-2 item should get only its names set.